In the report fragments, the field that holds the loaded manufacturer list is called `rateType`. The name reads like a rate setting, and one report also sends a separate "rateType" key in its request. Readers confuse the two. The field should be named for what it holds: the fetched manufacturers. Behaviour must stay exactly the same.

In this fragment, `rateType` is typed `ManufacturerContent?`. It is assigned from `ManufacturerResult.result` when the manufacturer call returns. The spinner's `onItemSelected` reads it to set `manufacturerCode` from `content[selectedItemPosition].mfacCode`. Nothing about it relates to rate types. The name is misleading, especially where StockAndSaleFragment puts a literal "rateType" key into its request JSON using the first manufacturer's name. I'll rename the field to `manufacturers` here. I'll do the same in ItemContentWistSaleFragment, ItemWistSaleFragment and StockAndSaleFragment, which each declare their own private `rateType` of the same type. That keeps the naming consistent.

It is a pure rename. The nullable type, the `!!` assertions and the index lookups all stay as they are. I must not touch the "rateType" JSON key string, because the API expects it. The comment above that put can keep saying rateType, since it describes the key. Each field is private, so a compile covers every reference. No new test is needed beyond checking that each spinner still sets `manufacturerCode` and the reports still build their requests.